On a title's details screen, the season and episode the site's page marks as selected never reach the screen. A series can open on a current season that has no episodes, and the page's chosen episode is lost. The screen should follow the page's selection, and a film without seasons must keep working.

Right now the screen reads movieState once and hands the MovieDetailed straight to PageBuilder, together with seasonIndex and episodeBySeason. Nothing reacts when the title arrives or changes. So the season the page marks as selected is never applied, and neither is the episode it marks. The user can sit on an empty season. I want a launched effect keyed on the movie, so it runs again whenever a new title comes in. SeasonSelectContinuation does the work: it swaps an episode-less current season for the marked one and keeps the marked episode for the current season. I pull the movie into a local so the effect key and PageBuilder share the same value.

The edge case is a film. HtmlParser's parseMoviePage now gives null for the schedule, franchise and seasons instead of empty lists, because their readers treat null as "none". The continuation must take null seasons without acting on them. Tests should cover three things: a series whose current season is empty, a series where the marked episode is kept, and a film, which should leave seasonIndex untouched.